The link-span helpers on the privacy dialog base class have misleading names. `skipPermissionsClickSpan` actually opens the privacy policy, and `openClickSpan` opens the user agreement. This makes the dialogs easy to wire wrong. The helpers should be named after what they open, and every dialog and test should use those names.

In `AbPrivacyDialog`, two public helpers build links in the given colour without underline through `linkSpan`. `skipPermissionsClickSpan` calls `openPrivacyPolicy()` and `openClickSpan` calls `openUserAgreement()`. Their doc comments already say this, but the names don't. In `LongLongDialog.buildAgreementText`, the first clickable segment uses the first helper and the second uses the other. A reader can't tell from the names which link is which without checking the base class.

I'll rename them to `privacyPolicyClickSpan` and `userAgreementClickSpan`. I'm renaming instead of adding aliases because the functions are only referenced from subclasses and the test, so a clean rename leaves no stale names behind. Behaviour stays identical: the same `linkSpan` bodies, and the same order of links in `LongLongDialog` and `GeologyDialog`. Both call sites and `PrivacyFlowTest` must switch to the new names. The test should keep pinning that the privacy span opens `url_privacy` and that the agreement span carries the given colour. Other callers probably exist and still need a search.